The list adapters behind several catalog screens, including the green premium one, now expose their click and expand callbacks as assignable Kotlin properties rather than setter methods. The screens still use the old setter calls. They need to wire their handlers the idiomatic way so everything compiles and behaves exactly as before.

Right now GreenPremiumFragment wires its adapter through two setter calls, setListener and setAnalyticsExpandListener, each passing a trailing lambda. The adapter side is moving to plain mutable properties holding function types, probably named listener and analyticsExpandListener. From Kotlin, a property setter cannot be called as setX, so these call sites have to become property assignments. I'm not adding wrapper setter methods back to the adapter. That would keep two ways to do the same thing. The same property style is already being applied to CharacteristicsFragment, RangeDetailFragment and BusinessFragment, and any remaining adapters still need a look.

The lambda bodies stay as they are. The TextUtils.isEmpty guard still covers a null url, so an entry without a link tracks nothing and opens nothing. The expand handler still chooses EXPAND or COLLAPSE, and Expand or Collapse for Analytics55, from it.isExpanded. I still need to check that the property types accept the item type these lambdas use, so that it.url, it.title and it.isExpanded still resolve. A test should cover three cases. A click on an item with a url tracks the event and starts the browser intent. A click on an item with a null or empty url does nothing. Toggling an item logs the matching expand or collapse event.